The injection factories in the network and cache layers are built on opaque types named `b_2` and `a_2`, imported from `ei` and `ki`. Nothing about these names says they are Dagger's factory and provider contracts, so anyone reading or wiring these classes has to guess what they implement. The factories should declare Dagger's `Factory` and the standard `javax.inject.Provider` directly. That makes them readable, lets them fit normal Dagger wiring, and leaves construction behaviour unchanged.

Right now `BoardRetrofitServiceImpl_Factory` implements `b_2<BoardRetrofitServiceImpl>` and holds `a_2<BoardApi>` and `a_2<BoardNetworkMapper>` fields. `get()` calls `newInstance(apiProvider.get(), mapperProvider.get())`, and the static `create` wraps whatever providers it is given in a fresh factory each time. The types are only used through `get()`, so they are clearly acting as a factory and a provider. Their names just hide that. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The bodies stay as they are, including the comment that no instance is shared.

I could add an alias or an adapter that wraps the old types, but that keeps the unclear names alive and adds a layer for nothing. Changing the types directly is cleaner. The same rename has to happen across the sibling factories: News, Html, FlowChart, ValneTor, Directory, SupportCacheMapper, and probably others. Any caller that passes `a_2` instances into `create` or the constructor probably needs to be updated to pass `Provider`. I still need to check whether anything else depends on `ei.b_2` or `ki.a_2`. A test should build the factory from simple `Provider` lambdas and check that `get()` returns a `BoardRetrofitServiceImpl` using those providers. It should also check that two `create` calls return distinct factory objects.